Favorites handling after deleting or removing directories from the index breaks outside Windows. The favorites file path is built with a Windows-only backslash separator, so on other platforms the favorites are read from and saved to the wrong file. Favorites should be reloaded, saved and redisplayed from the intended config file on every platform. This step should also use the same panel package as the rest of the application when it detaches and reattaches the favorites list listeners.

In `done()`, `DirectoryRemover` detaches the favorites list listeners. It then rebinds `FavoritesConfigList` to the pnl11 lists, models and text area, saves, shows the "Default" favorites and reattaches the listeners. The config path is `AppConfig.getRunDir()+"config\\yx_favorites.ini"`. On a non-Windows system that backslash is not a separator, so it becomes part of a single file name. The panel is also referenced through the `yx.pelrerel.gui` package. Elsewhere (pnl11, `DirectoryRemovalWorker`, `RemoveRowsWorker`, `actionAddSelFavFD`) the same path is moving to a forward slash, and the stop list, SQL token, libraries, sql and apps paths change the same way. So I'm making this worker match: `config/yx_favorites.ini`, with pnl11 referenced as `app.pelrerel.gui.pnl11`.

A forward slash also works on Windows, and it keeps the code in line with the other call sites. Reworking path building through `File` or `Paths` would be broader than needed here, and every other caller would have to change too. Two things I am not changing: the remove/add listener calls keep the same "REMOVE FROM RESULTREPORTER" tag, and the Logger line stays as it is. I still need to check that `getRunDir()` always ends with a separator. A test should check that after removal the favorites saved and reloaded through this worker come from `<runDir>/config/yx_favorites.ini`, and that the list listeners are attached again afterwards.